FileDownloader exposes several names for the same plain GET-a-string operation: httpGet, get, fetch, fetchString, fetchContent and downloadString. Callers pick different ones for identical work. We want one consistent fetch entry point that every caller uses, so the HTTP helper stays maintainable.

ImageUploadTask fetches the upload token URL and the file-check URL through FileDownloader.httpGet. It then treats an empty token result as a reason to skip the file. It feeds the check result straight into a JSONObject. Elsewhere the same kind of GET goes through get, fetch(url, true, true), fetchString, fetchContent or downloadString. That sprawl is why the helper is hard to reason about. I'm consolidating on a single getString(url) and moving every caller over.

In this file that means replacing both httpGet calls and nothing else. The empty-string check on signResult and the JSONObject construction on checkResult stay as they are.

The thing to confirm is that getString returns what httpGet did on failure. It should give null or empty in the same cases, probably null on failure, so StringUtils2.isEmpty still catches the token case. The check path never tested for empty before, and it still doesn't. Anything more there would be a separate change.

Other callers move too: NoteSyncTask's post, isMobileNetwork and USER_AGENT renames, and the rest. The old names still need to be searched for across the project. A test should pin down that getString returns the body on success and the same empty or null value the old helpers gave on failure.